The ViewModel behind the financial withdraw history screen is named WithdrawViewModel2. That name doesn't say what it is for, and the "2" suffix suggests an abandoned duplicate. It should be renamed to a name that reflects its role on the withdraw history screen, with every reference kept in step, so readers can tell what the class is for.

FinancialWithdrawHistoryActivity gets its viewModel through viewModels() as WithdrawViewModel2, an AndroidViewModel. That class seeds withdraw lookup tables (countries and methods) from a per-user cache, then refreshes them through LookupsRefresher. The numeric suffix says nothing about its purpose. I'm renaming the class itself rather than adding a typealias. An alias would keep the vague name alive and leave two names for one type. Behaviour must stay the same: viewModels() resolves the type at compile time, so the activity only needs its import and property type updated.

The rename touches several places. It covers ResolveParallelBlock's constructor parameter, the getMethods and getCountriesUnwrapped extension receivers, and LookupsRefresher's vm parameter. It also covers the this@ labels inside the class and the static cacheKey calls. The cache key strings passed to cacheKey, such as "countries_json" and "methods_json", stay the same in what I'm changing, so cached data written under the old name should still be read back. I still need to confirm that cacheKey doesn't derive keys from the class name. A build that compiles, plus a check that the history screen still loads lookups, is the main verification.